The camera settings API is inconsistent. Reading a boolean goes through differently named accessors depending on the setting, and the same goes for integer values and for the human-readable label of a value. The dialog base class's callback and several ad-data and overlay lookup methods have also drifted apart in naming. The settings API is being settled on one accessor per kind: getBooleanValue, getIntValue, getLabel and setLabels, plus the dialog hook execute2. The picture save screen and the other callers need to use these names. Saving, watermarking and the stats reported must behave exactly as they do now.

The picture save controller reads settings in several places. The watermark decision needs three things: a non-temporary path, no noWatermark request in the intent, and CameraSettings.addWatermarkForAr enabled. saveOriginal returns early for several reasons, one of which is CameraSettings.saveOriginalPicture being off. The stats code puts the labels of beautyLevel and delayPhotograph into the params map, and getFunctionMode compares the beauty label against "无" to decide whether beauty is on. Today each of these goes through isEnabled or getDescription.

The settings class is consolidating its readers. Booleans are read with getBooleanValue, not isEnabled or getBoolean. Integers are read with getIntValue, not getInteger. Value labels are read with getLabel and registered with setLabels, not getDescription and setValueLabels. BaseDialog now calls execute2 rather than execute as its work hook. The name is unclear, but it is what the base class defines, so every anonymous BaseDialog here has to override it. There are four such dialogs: the text-picture processing one, the two external-call ones that call setResultAndFinish and dismiss, and the album temp-photo save. Each already carries @Override, so any subclass I miss fails to compile rather than quietly never running. That is the main reason I can rename without fear of a dialog silently doing nothing.

I could keep the old names as deprecated aliases and migrate gradually. That would leave two vocabularies in the same files, which is exactly the drift this fixes. So I update every caller at once. The same applies elsewhere. SaveAndShareDialog gets execute2 and getBooleanValue. CameraStatsEvents registers its label maps with setLabels. PhotoProcessor reads arFaceLiftIntensity and the shape and acne toggles with the new accessors. The ad-data classes unify their numbered title getters and image getters into getTitle and getMainImageUrl, with AbsDspData declaring getDspName and getMainImageUrl. OverlayConfig's findByTag becomes getController. I still need to search the whole project for any remaining callers of the old names, including any other BaseDialog subclasses.

There are a few edge cases. The label lookup must return the same strings getDescription did, because getFunctionMode's "无" check and the 美颜级别 and 延时 stats depend on them. The beautyLevel map I know about in CameraStatsEvents maps indices to digit strings. I should confirm where "无" comes from so the beauty-off detection does not flip. I also need to check that getBooleanValue applies the same defaults as isEnabled for settings that were never written. Otherwise the watermark or save-original behaviour on a fresh install would change.

Nothing else in this file should change. The conditions, their order and the surrounding logic stay as they are, and only the accessor and override names move. That keeps the work reviewable as a pure rename.

A test should cover the following. The watermark flag is true only for a non-temporary path, no noWatermark, and the setting on. saveOriginal does nothing when the setting is off. The stats map carries the same labels for given beauty and delay values. In the external-call flows, showing the dialog still reaches setResultAndFinish.